The hexagon args extractor hard-codes its vertex count as a bare 6 in the loop that places vertices. The pentagon extractor does the same with a bare 5. These shape side counts should come from one shared, named definition so the extractors stay consistent and readable.

In HexagonArgsExtractor the loop runs i from 0 until 6. Each pass computes angle as i times deltaAngle, which is PI/3 (60°), plus startAngle. It then adds centerPoint.findPointByDistance(r, angle) to points. The 6 is a magic number, and the pentagon extractor has the same problem with its 5. I'm replacing the literal with GeometryConstants.sideNumberOfHexagon from the geometry data package, which means importing it here. The pentagon counterpart uses GeometryConstants.sideNumberOfPentagon the same way.

I'm leaving deltaAngle as PI/3 and not deriving it from the side count. That keeps the change purely a naming change, and the existing comment still describes the angle correctly. The constant has to equal 6, and that needs checking where it is defined, or the vertex list changes. A test should assert that the extractor still produces six points, evenly spaced by 60° starting at startAngle, all at distance r from the center.